The body-temperature list picks its max and min readings after sorting, but readings less than 0.1 apart compare as equal. So 36.58 and 36.52 can come out in either order, and the wrong one can be shown as the highest or lowest temperature. Readings should be ordered exactly.

The comparator in OtherAdapter sorts BodyTempBean items highest first, so index 0 is taken as the max and the last index as the min. It returns the difference of the two temperatures, each scaled by 10, cast to int. The cast truncates toward zero, so any gap under 0.1 becomes 0. The sort then treats such readings as tied and leaves them in whatever order they were in. That is why 36.58 versus 36.52 (365.8 − 365.2 = 0.6 → 0) may not yield the true max. Subtract-and-cast comparators also risk overflow in general, though not at body-temperature magnitudes.

I'll switch to Float.compare(o2.getBodyTemp(), o1.getBodyTemp()). It keeps the descending order and compares the values exactly. This is better than raising the scale factor, because that only moves the truncation threshold. Float.compare also gives NaN a consistent order, which a subtraction cast does not. I'll update the comment to match. A test should check that 36.58 sorts ahead of 36.52, and that equal readings still compare as 0.